The Binder base classes for the cast IPC layer use meaningless parameter and local names such as str, parcel, parcel2, iBinder and obtain. This makes it hard to tell request from reply parcels or to follow the transaction flow. The names should say what each value is, with no change in behaviour.

In BaseStub the constructor takes a String named str and passes it to attachInterface. onTransact takes parcel and parcel2. Codes above IBinder.LAST_CALL_TRANSACTION go to super.onTransact first. Lower codes have enforceInterface called on the incoming parcel. Anything Binder did not handle then falls through to dispatchTransaction. The abstract dispatchTransaction already names its parameters data and reply, so onTransact disagrees with the method it forwards to. I'll rename str to descriptor and parcel/parcel2 to data/reply so the two signatures match and it's plain which parcel carries the interface token.

This is a rename only. Order, branches and calls stay exactly as they are. The same cleanup goes into BaseRemoteProxy, where obtain becomes request or reply, and into the proxies' constructors and locals, so the IPC layer reads consistently. Parameter names aren't part of Java overriding, so subclasses aren't affected. No new test is needed; existing transaction tests, if any, should pass unchanged.